In the year changer screen, tapping the Select button before any year row has been tapped crashes the app. Pressing Select with nothing chosen should not crash. The user should only be able to commit a year they actually picked.

The field selectedYear stays null until a row is tapped. Its comment even warns about this. The Select button's click handler only checks that selectListener is non-null, then calls Integer.parseInt(selectedYear). With nothing tapped, that throws. The same handler casts the listener to DateOfBirthPickerFragment and writes picker.selectedYear, so a null year never gets that far anyway.

The smallest fix is to also require selectedYear to be non-null in that same guard. The press then does nothing until a row is chosen. I could default selectedYear from selectedIndex, which starts at 0, but that might silently pick a year the user never chose. So I'd rather leave it null and skip the press. I'll update the field comment to match. A test should press Select with a listener set and no row tapped, and expect no exception and no change to the picker's year. A second test should tap a row, then press Select, and expect the parsed year to be passed through.